The grade fallback in MaterialWebViewActivity opens the "app_preference" store by passing a bare 0 as the access mode. That hides the meaning from readers and lint. The call should say plainly that the store is private to the app, and nothing else should change.

When the grade id is not taken from the integer branch, the activity reads "selected_grade" from the "app_preference" shared preferences. It parses "gradeCode" with JsonUtils2.getInt and falls back to 7. Preferences are opened with getSharedPreferences("app_preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The intent is simply unreadable, and a stray literal invites someone to "fix" it to a deprecated world-readable mode later.

I'll use the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context. The activity itself is a Context, so I could write MODE_PRIVATE unqualified. Qualifying it is clearer about where it comes from. The preference name, key and default stay exactly as they are. Other getSharedPreferences calls in the project probably deserve the same look, but that is separate. Since the constant equals 0, no new test is needed. The existing grade-fallback path should still yield gradeId "7" when nothing is stored.